When a risk run is started from the run dialog for a large batch, the run log's bill number comes out one step too high (RL00009) instead of the next number in sequence (RL00008). This leaves gaps in the run log numbering. The dialog and the saved log should both show the correct next number.

In the batch-run scenario, the dialog opens with 50 selected risks, shows riskrunlogbillno and queryrunlog, and fills riskrunlogbillno with a generated number. The asynchronous run then saves a tctrc_risk_run_log with that same billno and status "2", producing 51 results. Today both the field and the saved log get RL00009, but the expected next value is RL00008. The field and the log agree with each other, so the error is probably in how the number is generated rather than in passing it to the log. My guess is that a sequence value is used up before the real assignment, for example by an extra call while the dialog opens. I still need to confirm that in the generation code.

I want one number drawn per run and reused for both the dialog field and the saved log, rather than drawing again at save time and hoping the two match. The test should check that the field and the stored log's billno both equal RL00008, and that status, the result count and the queryrunlog behaviour stay as they are.